Our fragments still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want them gone across the fragments, including GamingTaskDetailFragment, with no change in behaviour.

In GamingTaskDetailFragment, the view lookups cast each result by hand. That covers `btnSubmit`, `pointsTag`, `statusTag`, `recyclerView`, `personEmptyState`, `progressBar` and the local `taskTitle`/`taskDescription` TextViews. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the fields' declared types and the runtime checks unchanged, because the compiler still inserts the cast at the call site. The only way this could break is if the project compiles against an SDK where `findViewById` is not generic. That probably isn't the case, but the compile SDK setting deserves a quick check.

I'm doing a mechanical sweep rather than switching to view binding or Kotlin synthetics. Either of those would restructure every fragment, and this is meant as a lint cleanup. The same treatment goes to the other fragments (lodging, gaming tasks and podium, printer search, sign-in), including lookups made through a non-root view such as `root.findViewById`. No behavioural test applies. A clean compile and a lint pass with no redundant-cast warnings are enough.